The job-scanning helper in app.inputs is called DedicatedJobScanning2. That name collides with the DedicatedJobScanning activity and hides what the class is. It should carry a clear name that says it is a scan helper, so callers stop confusing the two. Scanning behaviour must not change.

Today the DedicatedJobScanning activity builds its scanController as a DedicatedJobScanning2 after super.onCreate, passing this, placeId, scanRepository and sessionStore. ScanEntryFragment also constructs one when the place has jobs, and it names the type in ScanVisitor.visitJob. The class extends ScanHelperBase, just like DedicatedProductScanning2. The "2" suffix and the near-identical name make the activity and the helper easy to mix up. The fix is a plain rename to JobScanningHelper, keeping the same package, constructor signature and behaviour. I'll leave the activity alone, since it is the UI entry point.

Every reference has to move with it: the class file itself, the imports and constructor calls in this activity and the fragment, and the visitJob parameter in ScanVisitor and its implementors. Other users probably exist and still need a search, including any reflection or string references. No new tests are needed. The build compiling and the existing job-scan flow still working are what confirm the rename.